The connectWifi method in ConnectWifi is hard to read. Its parameter and local variable names are vague: ps for the password, b for the result of enabling a network, and wifiNonId for a previously saved configuration. The failure toasts also pass a bare 0 for the display duration. The goal is a readability cleanup with descriptive names and the named toast duration. Callers, return values, logging and toast behaviour must stay exactly as they are, so later maintainers can follow the connection flow without guessing what each variable holds.

connectWifi first disconnects. It then builds a WPA configuration through createWifiConfig and returns false if that yields null. If adding the network gives netId of -1, it looks up a saved configuration with isWifiConfigurationSaved and tries to enable that one. Otherwise it enables the new netId. In both branches, success returns true, and failure shows R.string.connect_net_fail and returns false. None of that logic needs to change. The trouble is only the names. ps hides that it is the password, b is used twice for "did enableNetwork succeed", and wifiNonId reads like a typo when it holds the saved config.

I'll rename ps to password, wifiNonId to savedConfig, and both b locals to enabled. The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. LENGTH_SHORT is the constant whose value is 0, so display time stays the same. I'm not touching control flow, the "AddDevice" log tag, or the log message texts. Tidying the fall-through when netId is -1 and no saved config exists would be a separate behaviour question. Renaming a parameter doesn't affect Java callers, so nothing else should need editing, though I'll still check for any reflection-based use.

No new test is strictly needed. If connectWifi is covered, existing tests should pass unchanged: true when enableNetwork succeeds for either the new or the saved config, and false plus a short toast when it fails.